RequestExecutor is hard to read and maintain because its reactive types and scheduler calls use short, unclear names in place of the standard RxJava API. Express it with the ordinary RxJava and RxAndroid names, keeping the same threading behaviour, so subclasses and callers can work with recognisable types.

Today RequestExecutor holds a subscription field built from yk.a_2() and declares createObservable and an open execute that return vk.e_2. execute wraps createObservable with .u(xk.a_2.a()) and then .E(il.a_2.b()). Elsewhere the same calls are being rewritten, with .E(il.a_2.b()) becoming subscribeOn(Schedulers.io()) and .u(xk.a_2.a()) becoming observeOn(AndroidSchedulers.mainThread()). So here execute becomes observeOn on the main thread followed by subscribeOn on io, in the same order as before. The field becomes a CompositeDisposable and both signatures return Observable. I am only translating names, not redesigning the chain, because execute is open and subclasses may rely on it as it is.

Changing the return type means every subclass overriding createObservable or execute must return Observable. Callers typed against vk.e_2 also need updating, such as the presenters and view holders moving to Observable, subscribeBy and addTo. A test should fix that execute subscribes upstream on the io scheduler and delivers on the main-thread scheduler. It can swap both schedulers through the RxJava and RxAndroid plugin hooks and assert which threads the work runs on.